In the mixed news screen, when a City-01 section with a saved city is opened, the loading spinner disappears before the section feed has loaded. Once that feed does load, the title is never set. The spinner should stay visible until the content is ready, and the title should appear as it does on other paths.

When the translations observer gets a successful result, it calls checkForLocationSection(). If that returns true, it skips initUITask() and setTitle(), because the section feed is loading and its callback runs initUITask later. After that branch, the observer hides mProgress every time. So on the location-section path the spinner goes away while the feed request is still pending. The feed callback, which runs initUITask() whether or not the request succeeded, never calls setTitle(), so that path leaves the title unset.

I'll store the result of checkForLocationSection() in a local that defaults to false, and hide mProgress only when no section load is pending. A failed translations result still hides the spinner, as the comment requires. In the feed callback I'll call setTitle() right after initUITask(). I still need to check whether that callback or initUITask() hides mProgress, because otherwise the spinner could stay up. Tests should cover three things: the spinner stays visible during a saved-city section load and is gone once the feed callback runs, the title is set on that path, and the spinner is hidden when translations fail.